Success checks on server responses compare the result code against a bare literal 200 in many places, including the edit-device save handler. The success code should be defined once and referenced everywhere, so the meaning is clear and a change needs only one edit.

In EditDeviceActivity the save callback treats a response as successful only when results.getResult() equals the literal 200. Anything else falls through to the generic error path, as the comment above the check says. The same literal is repeated in the devices fragment weather callback, the thermostat and extension-kit creation fragments, and the calendar and period activities. Each is a magic number with no single source of truth. I'll point all of them at a shared success constant in com.torlanix.momitshd.util.Constants and import that class where it isn't already.

The value stays 200, so behaviour does not change. The null checks and the == versus != directions stay exactly as they are. I need to confirm that the constant holds the same int value and type, so the comparisons still work as primitive comparisons. I also need to confirm that the name does not clash with Activity.RESULT_OK, which these activities already use in setResult. Because this is a pure refactor, existing callback tests should keep passing. One worthwhile test asserts that a 200 response triggers the success dialog and that any other code reaches onError.